When a user enters an invalid "from" or "to" IP address in the discovery target settings, the controller only logs the parse failure and carries on with null or bad addresses. Instead, the user should see an error, and processing should stop there.

In two places the controller builds `startIP` and `toIP` from the form properties "from" and "to" inside a try block. If the `MBInetAddress` constructor throws, the catch only logs `ex.toString()` at info level and falls through. In the first place the code then goes straight to `m_sStartIP=startIP.toString()`. If `startIP` was never assigned, that probably fails with a null pointer. In the second place the code assigns `cmd.startIP` and `cmd.endIP`, which can be null. Either way the user gets no clear feedback about what was wrong with their input.

The fix is to report the failure through `cd.addError(null, ...)` in each catch and then return right away. The first handler prefixes the message with the resource string "0x00008137". The second uses just the exception text. I keep the log line as it is. Returning early avoids working with unset addresses. A test should enter a malformed "from" or "to" value in each path and check two things: an error is added, and nothing after the catch runs.